The pull-to-refresh widget's loading header and footer offer more configuration than the app uses. They can take a typeface, a custom loading drawable, replacement pull, release and refreshing labels, and a "last updated" sub-label, all through a shared loading-layout interface. As far as I can tell, nothing in the app calls any of these. The extra API and the hidden second text line make the class harder to read and maintain. I want the loading layout reduced to what the app actually uses: fixed labels, the arrow, the spinner and a single text line, with pull and refresh behaving exactly as they do now.

Today LoadingLayout implements ILoadingLayout. Besides the arrow image, the progress spinner and the main label, it builds a vertical LinearLayout with two text views. The second, mSubHeaderText, starts GONE and only appears when setLastUpdatedLabel gets a non-empty label. The three labels are mutable fields. setPullLabel and setRefreshingLabel decide whether to refresh the visible text by checking whether the spinner is showing. setTextTypeface and setLoadingDrawable forward straight to the text and image views. setHeight also guards against getLayoutParams returning null.

The widget is being trimmed across the board. Its Mode shrinks to PULL_FROM_START and BOTH, and the list loses its empty-view support. In this class, that means the interface and every setter that exists only for it can go. First I need to confirm that no screen uses the setters, through a proxy or directly on the layout. I expect none, but I will search before deleting anything. Once the setters are gone, the labels can be final: they are assigned in the constructor and never change.

I am deleting the setters rather than leaving them as unused convenience. Several of them carry real logic, such as the spinner-visibility checks in setPullLabel and setRefreshingLabel, which is easy to get subtly wrong and which no code exercises. With the sub-label gone, the vertical wrapper holds only one child, so mHeaderText can be added directly to mInnerLayout. I keep its colour, its 14sp size and its initial mPullLabel text. Dropping the Typeface and Drawable imports follows from this. Whether the ILoadingLayout file itself should be deleted depends on whether anything else still refers to it, which I still need to check.

The setHeight change needs the most care. I want to remove the null check so that a missing LayoutParams fails loudly instead of being skipped silently. That is only correct if every call happens after the layout has been added to a parent. In PullToRefreshBase the header is now added with explicit LayoutParams in the constructor, before refreshLoadingViewsSize runs, so the header is probably fine. The footer is only attached in Mode.BOTH, though, so I have to confirm that nothing sizes mFooterLayout before it has a parent, for example when the mode is switched later. If such a path exists, it needs fixing there rather than by keeping the guard here.

Nothing else in the class should change. The parent is still a FrameLayout, and the inner layout still sits at Gravity.BOTTOM for the header and Gravity.TOP for the footer, so the edge facing the content is uncovered first. The reset path still sets the arrow's rotation to 0, shows the arrow and hides the spinner. The pull, release and refreshing states keep switching between the same three labels.

A test should check the label and visibility sequence on both a header and a footer. The pull label shows at rest, the release label shows once the pull passes the threshold, and the refreshing label shows with the spinner visible and the arrow hidden. After a reset, the arrow is back at rotation 0 and visible. The test should also check that setHeight, on an attached layout, updates the height and requests a layout only when the value actually changes. Finally, it should check that Mode.BOTH still sizes the footer without a crash.